The delivery recipients sheet's top bar no longer compiles. Its back icon and close icon both read `orderId` straight off the view model, and the view model no longer exposes that. Both icons should keep handing the current order id to `onBackClick` so that dismissing the sheet still works.

In `TopBar`, the back icon and the close icon each have a `clickable` that calls `onBackClick(viewModel.orderId)`. The view model appears to have moved the order id behind an accessor, `getOrderId()`, so the property read no longer resolves. Other screens are getting the same kind of API alignment: `sahiScreen` now takes `viewModel =`, and `sourcePage` is assigned directly instead of through `setSourcePage`. The smallest fix is to call `getOrderId()` at both click sites. I'm not adding a local variable or a remembered value, because reading at click time keeps today's behaviour of sending whatever id the view model holds when the icon is tapped.

It's still worth checking whether `getOrderId()` returns the same nullability and type as the old property, since `onBackClick` has to accept it. I also need to look for any other callers in this file or nearby sheets that still use `orderId`. A UI test should tap both `delivery_recipients_sheet_back_icon` and `delivery_recipients_sheet_close_icon` and assert that `onBackClick` receives the view model's order id.